The user settings screen no longer builds. Its AdManager import points at a package that no longer exists, and its menu rows read a MenuItem field that has been renamed. Point both at their current names so the arrow-or-text trailing indicator and the version label still show.

The adapter in UserSettingFragment binds each MenuItem. It shows the moreIv arrow when the item's trailing text is empty and hides it otherwise. It fills moreTv with that text, or with an empty string. The version row uses this to show "V" plus the version name. Today the binding reads menuItem.subtitle, and the class imports ads.AdManager. AdManager now lives in app.ads.mediator, and other classes are switching their imports the same way. MenuItem probably exposes this value as moreText now, so the fragment needs updating to match.

I'm only renaming things, not changing behaviour. The TextUtils.isEmpty condition stays the same. A row with no text still gets the arrow, and a row with text shows that text in its place. I could keep an alias field on MenuItem, but that would leave two names for one value. I still need to check that every place that builds a MenuItem, especially the version row, sets moreText. A test should pin down both row states: empty text gives a visible arrow and a blank label, and the version row shows its label with the arrow hidden.